The app's stored settings are scattered as bare string literals. The "MAZSettings" file name and keys like "to_1000", "to_1", "to_2", "date_of_update" and "Ischeckdialoginformation" are retyped in every fragment, dialog, receiver and parser that touches them. One typo in any of these places quietly reads or writes a different entry, and nothing warns about it. Renaming a key means hunting through the whole codebase. I want every component that uses these settings to refer to a single shared definition of the file name and keys. The stored values must stay exactly as they are so existing users keep their saved service intervals.

Right now the service-interval dialog opens its preferences with the literal "MAZSettings". In onCreateView it pre-fills three fields from "to_1000", "to_1" and "to_2", leaving a field empty when the stored value is 0. On OK it writes the parsed integers back under those same literals and commits synchronously. The fragment that displays the intervals and the one that scales them by the index factor read the same literals. So do the start screen, which reads "date_of_update"; the JSON parser, which writes it; the connection receiver, which compares it; and the start-information dialog, which writes "Ischeckdialoginformation". Nothing ties any of these strings together except that they happen to be typed the same way.

The cause is duplication, not a bug that exists today. Any misspelling in one place breaks the link silently. A getInt with a default of 0 simply returns 0, and that looks exactly like "not set". I'm putting the file name and the keys in one utility class of constants in the utils package. The alternative the code hints at, a per-class private constant, would still leave each class with its own copy. Wrapping all access in helper getters and setters would be a larger change than needed. The commit calls and the 0-means-empty checks stay where they are, so behaviour doesn't shift.

The edge case that matters is preserving data. Each constant must hold exactly the string it replaces, including the odd capitalisation of "Ischeckdialoginformation" and the file name "MAZSettings". Otherwise users lose their saved intervals or the update date. The start screen's substring(0, 10) on the date still needs a stored value of at least 10 characters. I'm not touching that here, but the DATE_OF_UPDATE value must match what the parser writes. While I'm in the receiver, the "by.torritra.application.ACTION_AUTO_UPDATE" action string belongs in a shared constants class as well. That class has to keep the exact same value, and whatever component handles the action still needs a look so it uses the shared constant too. The parser's bare API-level 8 also reads better as Build.VERSION_CODES.FROYO, which is the same value.

A test should write the intervals through the dialog's save path and read them back through the display fragment's key. It should also check that each constant equals its former literal. That guards against accidentally renaming a stored key.